The order-entry cell binding class refers to data binding types and helpers by short, unclear names (a bare `f` type for the binding component, `ViewDataBinding.b_2` for the includes table, and `androidx.databinding.a.h.a` to put text into views). These names are not the data binding library's public API, which makes the class hard to read and review and ties it to names nobody can look up. The class, and its sibling binding classes, should use the library's documented names while every view, dirty-flag check and text update behaves exactly as it does today.

Today the class imports `androidx.databinding.f` and uses it as the binding component type in both constructors. It declares `sIncludes` as `ViewDataBinding.b_2` and passes it with `sViewsWithIds` into `mapBindings` with 7 view slots. In `executeBindings` it guards each text update with a dirty-flag mask (0x61L for the creation date, 0x43L for the total price, 0x45L for the status, 0x51L for the trn) and writes the value through `androidx.databinding.a.h.a(view, value)`. Per the comments, that value is null when the model or field is missing, which clears stale text.

The problem is only the naming. None of these identifiers say what they are. Anyone maintaining the class has to guess that `f` is the binding component, that `b_2` is the included-layouts descriptor, and that `a.h.a` is the text view adapter's text setter. The public names are `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I use those names directly and leave the slot counts, the observable count of 6, the masks, the `@NonNull` and `@Nullable` annotations and the click callback wiring untouched. I considered keeping the short names behind a local alias or wrapper, but that would add indirection and keep the unclear names alive. A straight rename to the library's types keeps the class a plain, reviewable binding implementation.

This is not isolated. The blue-variant entry cell, the campaigns module item, the search toolbar, the module overview item and probably more binding classes use the same `f`, `b_2` and `a.h.a` names. They have to move together, or the constructors and `mapBindings` calls will disagree about the component type across the project. I still need to check that the base binding classes these extend declare constructors taking `DataBindingComponent`. I also need to check that `mapBindings` accepts `IncludedLayouts`; otherwise the new signatures will not line up.

The edge case worth watching is null text. `TextViewBindingAdapter.setText` must still be reached with a null value when the model or a field is absent, so a recycled cell drops the previous order's date, price, status or trn. A test should bind a model with populated fields and check each text view. It should then rebind with a null model, or with null fields, and check that the text is cleared. It should also confirm that a change to one field updates only that field's view, matching the existing masks.